The shared string helper class is named with an odd "2" suffix, StringUtils2, which is unclear and suggests a duplicate. It should be called StringUtils everywhere it is used, including this entity's key field. Behaviour and computed values must stay exactly the same.

Right now this entity imports StringUtils2 and calls md5Half in the field initializer for key. That initializer combines the uid, sid, love and the token. Many other places use the same class for md5Half, isEmpty and the span-extraction helpers. The "2" in the name tells a reader nothing. I will do a plain rename of the class. I could keep StringUtils2 as a thin alias beside the new name, but that would leave two names for the same helpers. So every caller moves over: imports and call sites only.

The comment about field ordering still holds, because key stays where it is, after sid and love. One risk is a clash with another class of the same simple name, such as a library StringUtils, in files that already import one. I still need to check each touched file for that. I also need to make sure no caller is missed, including the files I have not looked at yet. The build must compile cleanly. A test should confirm that md5Half returns the same values as before. Keys and the cached file names derived from URLs depend on those values.